The video-merge selection screen and the other screens that list videos call into the multi-selection library through names such as `a_2`, `b_2`, `f()`, `a()`, `g()` and `h()`. These names say nothing about what they do. Several unrelated operations share the name `a`, so it is easy to confuse selecting with deselecting, or adding with building. Reading or changing these screens means guessing at intent.

Every caller should use names that state the operation: reading the item list, adding items, removing an item, building the selector, and selecting or deselecting. The screens' behaviour should not change.

The fragment builds its two-pane selector with `new b_2<>(VideoModel.class)` and then chains `a(getActivity())`, `a((ViewGroup) findView(...))` and `a(62.0f)`. `setupSelector` attaches the two adapters through two more `a(...)` calls, and `builder.a()` produces an `a_2<VideoModel>`. In the click lambdas, `selector.b(position)` is used for the video list and `selector.a(position)` for the folder list. The broadcast receiver loops over `videoAdapter.f().d()` items and compares `f().a(i).getPath()` with the "model" extra. On a match it fetches the item with `g(i)`, removes it with `h(i)`, and passes it to `folderAdapter.a(model, false)`. Apart from the surrounding comments, nothing tells a reader which `a` configures, which builds, which deselects and which adds.

The cause is simply that the library's public surface has unclear names. The app therefore repeats that opacity at every call site. The risk is practical: swapping `a` and `b` in the lambdas would compile and silently invert the screen. I could add comments or small wrapper methods in the app to explain each call. That only documents the problem in one place, though, and each other screen would need the same treatment. Giving the library types and methods descriptive names fixes every call site at once and lets the compiler catch misuse. I'm renaming: the selector becomes `MultiSelect` and the builder `MultiSelectBuilder`. The builder steps become `withContext`, `mountOn`, `withSidebarWidth`, `withLeftAdapter`, `withRightAdapter` and `build`. The selector actions become `select` and `deselect`. On the adapter side, `getItems()` replaces `f()`, with plain `size()`/`get()` on the result, and `getItemAt`, `removeItemAt`, `add` and `addAll` replace the rest.

The adapter base class moves too. `VideoListAdapter` should extend `BaseAdapter` from the library's adapter package instead of `SelectionAdapter`, and its `onBindViewHolder` reads `getItems().get(position)`. The ripple reaches other screens. `AddVideoFragment` reads the tapped item and fills its list. `PickVideoFragment` and `MergeVideoFragment` populate their adapters. `SelectedVideoAdapter` probably needs the same base-class change, and I still need to check it. `mountOn` is passed the result of `findView` without the `ViewGroup` cast, so I need to confirm what it accepts. Once the cast goes, the `ViewGroup` import is unused.

Behaviour has to stay identical, so I'm keeping the structure as it is. The receiver still checks the action hash and string. It still iterates by index and compares paths, and it still moves a matched item from the video list into the folder list with `false` as the second argument. The sidebar width stays at 62.0f. The lambdas still read `selector` lazily, so it is assigned from `build()` before any click can happen. I'm updating that comment, and the one about attaching adapters, to mention `build()`.

One thing to watch is `select` versus `deselect`. From how the panes are wired, the old `b` belongs to the video list, the left pane, which feeds selection. The old `a` belongs to the selected-folder list, the right pane, where tapping removes an item. I'm mapping them that way. A mix-up here is exactly the error the renaming is meant to prevent, so I'll check it against the library's implementation rather than trust the comments alone.

For testing, `MergeVideoTest` already counts items in both lists and checks a path through the adapter's item list, so it needs to call `getItems().get(2)`. A useful test would also pin down the moves themselves. Tapping an entry in the full list should move it into the selected list, and tapping in the selected list should move it back. Sending the "update_choose_video" broadcast with a path should remove the matching entry from the video list and add it to the folder list.